The main-screen fragments get their dependencies (preferences, view-model factory and the rest) through an unclear base class, `i3.c`. Dialogs are moving to plain support `DialogFragment`s that the hosting activity injects on attach. The main screens should work the same way: a standard androidx `Fragment` whose fields are filled by the activity's Dagger injector before any screen code runs, and which can inject its own child fragments. This matters because every subclass, such as the TV login and phone search screens, relies on those fields in `onCreateView`. A few references to helpers that now have clearer names and packages need updating too.

Today `BaseMainFragment` extends `i3.c`, and its public fields, `preferences` among them, are filled by whatever that class does. I can't tell from the name what that base provides or when it injects, so every main fragment depends on behaviour that is hard to reason about. `BaseDialogFragment` is dropping its equivalent base, `support.InjectableDialogFragment`. I want the two hierarchies to follow one visible pattern.

The fragment will extend androidx `Fragment` and implement `HasAndroidInjector`, the same shape the dialog base now uses. In `onAttach` I call `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`, so the fields are populated before `onCreate` and `onCreateView`. That ordering is the whole point. `LoginTvFragment` builds its `ViewModelProvider` from `viewModelFactory` inside `onCreateView`, and the search fragment presumably does something similar. Implementing `HasAndroidInjector` needs a `DispatchingAndroidInjector<Object>` to hand back from `androidInjector()`, so child fragments of a main screen can inject themselves as well. I keep that field public like the others, since the generated members injector probably assigns fields directly. That needs checking against the component and module setup, which must bind these fragment subclasses.

I could have kept an intermediate injectable base just for fragments, but that only moves the opacity one level down. Writing the two overrides here matches `BaseDialogFragment` apart from the injector field's name and leaves nothing hidden. One edge case is re-attach after detach. Injecting again on each `onAttach` just reassigns the same bindings, which is harmless. Any subclass that overrides `onAttach` must still call `super`, or its fields stay null. I should grep the subclasses for that.

While touching the file I update the references that moved. `MobileDataConnectedEvent` now lives under `app.connectivity` and `ImageLoadTask` under `tasks`. The notification-manager lookup on API 26+ goes through `AudioPlatformHelper.getNotificationManager` instead of the cryptic `h_2.p`. The channel creation around it stays as it is. In the session-renewal branch, the view model call before `genericManager.renewSession(params)` becomes `getAppConfigurations()`. I need to confirm that method is the one that prepares the request and that the old `prepareRequest` no longer exists under that name.

A test should attach a subclass through a test activity with a fake injector and assert that `preferences`, `viewModelFactory` and `androidInjector` are non-null by the time `onCreateView` runs. It should also check that `androidInjector()` returns the injected instance. Separately, it's worth pinning down that on API 26+ a notification channel is created before notify, and that the renewal path calls `getAppConfigurations` and then `renewSession`.